The login screen's view holder no longer builds against the current shared types. The base view holder, the mobile and account sub-holders, the loading view, the logged-in user model, the fast-login click event and the response converter now expose their members differently. Calls that used Java-style getters and setters, or that left the converter's type to be inferred, fail to resolve. The login flows should compile again and behave exactly as before: third-party login, tourist login, account and mobile login, policy-agreement checks, and the register and forget navigation.

Right now `LoginViewHolder.initView` reaches its views through `getMContentView()` and wires its children with setter calls: `setOnPolicyAgree`, `setOnAccountUser`, `setRegisterAction` and `setForgetAction`. In `onSuccessData` it reads `mLoading?.isHttpsRequest` as a property and tags the response with `setMLogInType`. The fast-login listener calls `isAccountLogin()` and `isQuicklyLogin()` as functions. Both requests are built with `DataConvert(LogInUser::class.java)` and no explicit type argument. Each of these matches a shape the collaborating types no longer have, so the file stops compiling.

The cause is on the other side of these calls. The base holder now exposes `mContentView` and `mContext` as properties, which the sibling holders are switched to as well. The callback hooks on the sub-holders are assignable function-typed properties: `onPolicyAgree`, `onAccountUser`, `registerAction` and `forgetAction`. The user model's `mLogInType` is a settable property. The click event's `isAccountLogin` and `isQuicklyLogin` are properties. On the loading view the direction is reversed, and `isHttpsRequest()` is now a function. `DataConvert` probably cannot infer its type parameter from the class argument any more. The other call sites are being changed to pass it explicitly as `DataConvert<LogInUser>` or `DataConvert<String>`, so I'll do the same here.

I considered adding compatibility shims, such as `getMContentView()` or `setOnPolicyAgree` wrappers on the base types, so this file could stay as it is. That would keep two ways of doing the same thing alive. It would also hide the real API from readers of the sub-holders. The sibling holders are being switched to call the properties directly, so the simplest consistent fix is to update each call site to the new shape. The logic stays untouched.

I need to keep behaviour identical while doing this. Assigning a lambda to `onPolicyAgree` has to keep the same semantics as the old setter. A missing checkbox still counts as not agreed there, and the mobile and account holders still toast the tip and return `isRead`. The `onAccountUser` lambda must keep reading `mAccountUser` lazily, so a user set through `setUser` after `initView` is still picked up. `onReViews()` must still run before the checkbox change listener is attached, so the restored state is not pushed back to the host. The `isHttpsRequest()` guard must still drop a second third-party result while one is in flight, and every outcome path must still call `showContent`. I also need to confirm the new `isHttpsRequest()` returns the same in-flight flag the property used to. The `mLogInType` assignment has to happen before `onLogInUser`, so the provider type is saved and reported.

The same pattern has to be applied across the account, mobile, forget-password and register holders and the shared helpers that build `DataConvert` requests. Those files are handled alongside this one. Further files change too, and I should make sure nothing else still calls the old getter or setter names.

There is little to unit test here beyond compilation. A test should still pin down a few behaviours. The policy callback from either sub-holder returns false and shows the tip when the checkbox is unchecked. `onAccountUser` reflects a user set after `initView`. A second `onSuccessData` while loading shows the waiting toast and sends no request. The fast-login event with `isAccountLogin` switches to tab 0, and `isQuicklyLogin` triggers tourist login.